The icon loading in CloudGameMultiple14ChildAdapter uses unclear Glide names: the transformation class o000oOoO_2 and the request method o00000Oo. Nobody can tell how the gamePic image is transformed before it goes into iv_icon. The call should use Glide's standard, readable API and keep the same behaviour, so the code is easier to maintain.

The adapter loads item.gamePic with Glide. It applies a transformation through o00000Oo, passing a new o000oOoO_2 instance, and then calls into(iv_icon). The names say nothing about what happens to the image. Related code uses similar unclear calls, for example x(...) and B0(...) for error and placeholder images. That code is being moved to Glide's public names, so this adapter should match. I read o00000Oo as transform and o000oOoO_2, which lives in load.resource.bitmap, as CenterCrop. I use transform(CenterCrop()) instead of the centerCrop() shortcut. That keeps the call shape one-to-one with the existing code and makes no other behavioural change.

The import changes with the call. Nothing else in the file has to move. A careful check is whether CenterCrop matches the cropping the unclear class did before. The icon should still fill the view, cropped and not letterboxed. A test or visual check should pin that down: an iv_icon of fixed size should render a non-square gamePic centre-cropped.